The view-model factories in the draft screen and elsewhere depend on types with opaque names, `X0.b_2` and `M1.a_2`, in place of the standard injection interfaces. That makes them hard to read and hard to wire up with the standard DI types. They should use the standard factory and provider types.

Today `DraftViewModel_Factory` implements `b_2`, which it imports from `X0`. It holds its draft repository source as an `M1.a_2` field. That type also appears on the constructor and the static `create` method. The names are unclear. Judging from how the field is used, probably by calling `get()` and casting to `DraftRepository`, `M1.a_2` behaves like a provider and `b_2` like Dagger's factory interface. I am switching the class to implement `dagger.internal.Factory` and typing the field and both parameters as `javax.inject.Provider`.

The raw types stay raw, so the casts in `get()` work as before. Every sibling factory needs the same switch: form control, quiz builder, manage storage (both variants), billing history and usage details. Otherwise callers of `create` would get a mix of provider types. Anything that builds these factories with `M1.a_2` instances still needs a look. A compile check plus a test that `create(provider).get()` returns a `DraftViewModel` would pin this down.